The icon style list in the navigation customization screen should work as an ordinary RecyclerView list. Today its adapter extends a class and overrides methods whose names (`d`, `z_2`, `f`, `c`, `e`, `a`) are unclear and do not line up with the standard RecyclerView adapter and view holder API. Because of that, the list does not plug cleanly into RecyclerView and is hard to read or maintain. The wanted outcome is the same rows, icons, selection highlight and tap handling, built on the standard androidx RecyclerView contract so the list builds and behaves like the app's other lists.

IconStyleAdapter currently extends `RecyclerView.d` and overrides `f(RecyclerView parent)`, `c(int)`, `e(RecyclerView.z_2, int)` and `a()`. Its view holder extends `RecyclerView.z_2`, and its click handler reads `c()` for the row position. These names are unclear and do not match what RecyclerView calls. The clearest sign is the create method: it takes only a `RecyclerView` and has no view type argument, so it cannot be the framework's `onCreateViewHolder(ViewGroup, int)`. The bodies look right: they inflate `custom_nav_item`, cast the holder to IconStyleViewHolder, reset non-selected rows to transparent, and return a null-safe count. The problem is only the contract they are attached to.

I plan to map each method onto the real API: `RecyclerView.Adapter`, `onCreateViewHolder(ViewGroup, int viewType)` (which needs the `ViewGroup` import), `getItemViewType`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, and `getAdapterPosition()` in the click listener. I am not touching the bodies. `getItemViewType` keeps returning the position, the `-1` check before acting on a tap stays, and the count still treats a null `items` as zero. I considered wrapping the existing methods behind the new overrides, but that would keep two names for each operation for no benefit. FeatureListAdapter has the same problem, so I am converting it the same way. The new category and picker adapters are already written against the standard API.

A test should check several things. A null list reports zero items, and a populated list reports its size. Binding a holder created through `onCreateViewHolder` fills the icon and background. A selected row gets the picked color, and other rows go back to transparent. A tap on a holder with no adapter position does nothing, and a tap on a valid row reaches the listener with that position.